Every database integration test repeats the same boilerplate. Each one starts the server, opens a connection, runs its body in try/finally, then rolls back and releases. The copies can drift or forget the cleanup. I want one shared way to run a test body in a connection that is always rolled back and released.

Right now theOneRowIsUpdatedWithEmptyOldValues calls StartedServer.start() to get a RequestContext and opens a Connection with context.openConnection(). It then runs the DAO work inside try/finally. The finally block calls context.rollback(con, null) and then context.releaseConnection(con). The same scaffolding is copied into OrgScheduleTest, QueryOrderTest, ShadowTablesTest, DaoQueriesTest and probably more. I'm adding a StartedServer.rolledBack helper that takes a lambda of (context, con). It owns the start, open, rollback and release, so each test keeps only its body.

A JUnit extension or a @BeforeEach/@AfterEach pair would also work. But a lambda keeps the connection scoped to the test, and the context stays visible, which tests need for things like getSettings(). The lambda has to accept checked exceptions, because the DAO calls throw. Once the test no longer touches java.sql.Connection, that import goes. The assertions stay the same, so each test still pins the same rows and values. The helper must still roll back and release when an assertion fails inside the body.